The runtime helper class ChangedFlags holds one-line wrappers around the Compose effect calls (SideEffect, LaunchedEffect, DisposableEffect). They add indirection, mismatched argument orders and duplicates. Composable code should call Compose's own effect APIs directly, so that every call site reads like ordinary Compose.

Today AccountComponents goes through ChangedFlags.sideEffect(effect, composer) to run its SideEffect. Other screens use ChangedFlags.launchedEffect, ChangedFlags.effect (an exact duplicate of launchedEffect) and ChangedFlags.disposableEffect. Each wrapper only forwards to EffectsKt with 0 for the changed flags, but launchedEffect and effect reorder the arguments, putting the composer first and the key last. That makes call sites hard to compare with Compose's signatures. I'll remove the effect wrappers and their now-unused imports from ChangedFlags, leaving updateChangedFlags and the node setters. I won't rename or tidy the wrappers, because as long as they exist the code keeps a second vocabulary for the same calls.

Here I add the EffectsKt import and call EffectsKt.SideEffect(effect, composer, 0), which is exactly what the wrapper did. The ChangedFlags import probably stays because other helpers in this file still use it. Every other caller in the project needs the same rewrite or it won't compile. For LaunchedEffect the key moves to the first position, and I need to check that ordering carefully. Behaviour should not change. The build compiling is the main check, and the existing effect-driven screens should still launch and dispose their effects as they did before.